The English subject screen loads every image through calls with unclear single-letter names. Subject buttons, topic and "zx" tiles, the back button's focus states and the background all go through this path, and it is hard to tell from reading which call loads, which caches and which targets a view. The rest of the app is moving to the image library's readable, named API and to a common lifecycle hook name. This screen should follow so that it still builds against the shared base activity and stays maintainable. What users see, including focus highlighting and background caching, should not change.

Right now the activity sets itself up in an overridden `initialize()`. It loads images with a chain like `l.a(context).bE(url).a(imageView)`, and for drawable resources it uses `.a(R.drawable...)` in place of `bE`. The background image adds `.c(c_2.RESULT)` before the target. From how they are used, I read `l.a` as obtaining the request manager, `bE`/`a` as setting the source, the final `a` as the into-view call, and `c` as the disk cache strategy. Nobody can tell any of that from the names, and that is the problem.

The sibling activities are being moved to the same library under readable names: `Glide.with(...)`, `load(...)`, `into(...)` and `diskCacheStrategy(DiskCacheStrategy.X)`. The same chain shapes map onto these one for one. `c_2.RESULT` becomes `DiskCacheStrategy.RESULT`, and elsewhere `c_2.NONE` becomes `DiskCacheStrategy.NONE`. The clean approach is to do the identical mechanical mapping here and not introduce any helper or wrapper. A wrapper might look tidier, but it would break from how the other screens are being written. It would also hide the one place where a cache strategy matters.

The lifecycle hook is also being renamed. The other activities rename `initView` and `initViews` to `initData`, and `newPresenter` to `createPresenter`. So the base activity probably now declares `initData()`. Since this class marks the method `@Override`, keeping `initialize()` would fail to compile. I'll rename it to `initData()` and keep its body. I should still check whether this class overrides a presenter factory that needs the same `createPresenter` rename. It casts `presenter` to `EnglishSubjectPresenter`, so it probably creates one somewhere.

There are a few edge cases in the mapping. `load` is overloaded for both a String URL and an int resource id. The two back-button drawables (`back_selection` / `back_vacant`) therefore pass through `load` unchanged and need no conversion. The focus listener's logic must stay exactly as it is. When a button gains focus, the previously selected button reverts to its default image, the subject data loads, the new button shows its focused image, and `selectedIndex` updates. When a button loses focus, only the selected button shows its "current" image. The initial focus on the first button drives the first data load, so the ordering inside that block matters and I won't touch it. The imports switch from `com.a.a.*` to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Nothing else in the file should reference the old packages.

Outside this file, the base activity and any other screens that override the old hook names need the same treatment. That work appears to be happening alongside this change. The build must resolve the library under its real package name, so I need to check that the dependency exposes `com.bumptech.glide` rather than the old short package. Anything else still importing `com.a.a` has to move as well, or the build will break once the old path goes away.

For verification, the screen should compile against the renamed base hook, and `initData()` should actually run on launch. A UI test should pin down the focus behaviour. Moving focus from button 0 to button 1 should set button 0's default image, set button 1's focused image and trigger `loadSubjectData` with button 1's entity id. Moving focus off the selected button should show its current image. Topic and zx tiles should still load their pictures and keep their click listeners. Focusing and unfocusing the back button should swap its two drawables. The background request should still use the RESULT disk cache strategy.